On the home screen, if I open another screen first (for example tapping make order and then "去设置" in the "请先添加计费模板" dialog) and then tap "立即更新" in the new version prompt, the update link does not open as a web link. It should always open the update address as a plain view link. Separately, each first back press in the double-press-to-exit flow leaves a timer thread running, and that thread should end.

The update dialog's two click handlers reuse the activity's shared `intent` field and only call `setAction("android.intent.action.VIEW")` before setting the data URI. If an earlier navigation, probably the settings jump behind "去设置", has already put a component or other state on that same object, it carries over, and the "view" intent becomes an explicit launch of that old screen. Clearing fields one by one would be fragile. Assigning a fresh `new Intent("android.intent.action.VIEW")` to `intent` in both handlers guarantees no component and no stale extras. A test should go through the other screen first, clear the recorded started activities, tap "立即更新", and then check three things: the started intent has a null component, its action is ACTION_VIEW, and its data string is the update URL.

In `exitBy2Click`, each first press creates a new `Timer`. Its task resets `isExit`, but the timer is never cancelled, so its thread stays alive. I make `tExit` a `final` local so the TimerTask can call `tExit.cancel()` after resetting `isExit`. That ends the thread once the 2000 ms task has run. Because the variable is assigned in that branch before the task is created, it is definitely assigned before the task captures it.